The broadcast contact picker has three glitches. Recommended contacts sometimes show a stale subtitle left over from a recycled row. A null entry in the selected contacts can break building the broadcast. Clearing the selection leaves old entries in the broadcast list, so deselected contacts can still be sent to. Each of these should behave correctly.

In the adapter's bind path, the recommended-contact branch sets only nameView. The other branch probably fills subtitleView, so a recycled view holder keeps whatever subtitle and visibility it had before. I'll empty subtitleView and set it to visibility 8 (GONE) in that branch, so every bind leaves the row in a known state. It's probably worth checking whether the other branch makes the subtitle visible again when it needs to.

In the loop over BroadcastData.selectedContacts, the existing null check only guards the branch for contacts that are not coworker invites. Any other use of get(i) in that iteration could still hit a null. An early continue at the top skips null entries for the whole body, which is simpler than repeating the check. In the clear-selection path, selfIds, coworkerIds and selectedIds are cleared but broadcastList is not, so I'll clear it there too. A test should select contacts, clear the selection, and check that broadcastList is empty. A second test should put a null in selectedContacts and confirm the list still builds from the other entries.